In DaoUtils, several lookup and delete methods have parameter names that don't match what they take. getByUrl calls its URL argument "id". getByPath calls a local path "id". deleteByPath calls a local path "url" and needs a comment to warn callers. Anyone reading or calling these methods can be misled. The parameters should be named for what they hold, with no change in behaviour.

Right now getByUrl(String id) passes its argument to downInfoDao().getByUrl. getByPath(String id) passes its argument to getByLocalpath. deleteByPath(String url) passes its argument to deleteByLocalpath. The names were probably copied from a neighbouring method and never updated. deleteByPath is bad enough that it needs a Javadoc note saying the argument is matched against the local path.

I'll rename the parameters to url, localPath and localPath. Once the name says it, the warning comment on deleteByPath is redundant, so I'll drop it. The other option is keeping the names and adding comments everywhere, but that only patches over the confusion. A rename is cheaper and makes the signature carry the meaning. This is a pure rename: parameter names in Java don't affect callers, the DAO calls stay the same, and the first-match/null handling doesn't change. This fits with the other naming cleanups going in alongside, such as getBaseUrl, fieldMap and lastAddTimes.

I don't see any new behaviour to test. Existing tests of these methods should still pass unchanged, and a compile check is enough.